The posts screen routes view-model events through an inline observer lambda. Its type-based dispatch cannot be tested on its own, and it drifts from how the other fragments in the app now handle the same job. I want the routing to live in a reusable observer, with behaviour unchanged: a post page goes to the mentioned-posts or important-posts handler depending on the screen parameters, server errors and throwables get their own messages, and anything else, null included, is reported as a network error. The fragment also has to build again against the updated base fragment, parameter entity and post adapter APIs.

Today `AllPostsFragment.doOnCreateView` observes `viewModel.uiModelNotifier` with a lambda whose `when` checks `ImportantSocialUpdatesEntity`, `ServerErrorEntity` and `Throwable`, and falls through to `notifyNetworkError()`. For a page, it checks `params.isTrueKey` and calls `handleMentionedPosts` or `handleImportantPosts`. The handlers are private, so the routing can only be exercised by driving the whole fragment. Other fragments such as `SelectTagFragment`, `RecoverPasswordFragment` and `NewPasswordFragment` are moving to dedicated observer objects that take the fragment, so this screen should follow the same shape.

I will pass `AllPostsEventHandler(this)` to `observe` and move the `when` into that class. To let it reach the handlers, I widen `handleImportantPosts`, `handleMentionedPosts`, `notifyNetworkError`, `notifyServerError` and `notifyThrowable` from private to internal. Internal is enough because the observer sits in the same module, so I avoid making them public. I considered keeping a lambda that calls out to a helper function. A separate `Observer` class is easier to construct in a test and matches the sibling fragments, so I prefer it.

The dispatch order and the fallback have to carry over exactly. `ImportantSocialUpdatesEntity` is checked first, then `ServerErrorEntity`, then `Throwable`, and everything else, including null, goes to `notifyNetworkError()`. This screen has no special `IOException` branch the way `NewPasswordFragment` had. The handler should read `params.isTrueKey` from the fragment each time an event arrives, not capture it when it is constructed. `doOnRestoreState` can replace the params after the observer is created, and a captured value would route restored screens wrongly. The handler keeps a reference to the fragment, but it is registered against `viewLifecycleOwner`, so LiveData should drop it when the view is destroyed. `notifyServerError` and `notifyThrowable` already take nullable arguments, so the observer can pass values through without unwrapping.

A few other things in this file need updating for the neighbouring API changes. `BaseParametersEntity` now takes `tagTitle` instead of `tagLocalizedTitle`. The base fragment now exposes `params` as an assignable property, so the restore path becomes `params = state` while keeping the null check, and a null restore still leaves the current params alone. `PostAdapter` now appears to take a callback. This screen has no item action to wire up yet, so I pass an empty lambda, which keeps today's behaviour of doing nothing on those events. Whether the adapter should eventually do something here still needs a look.

The comment about non-page values being reported as a network error belongs with the `when`, so I move it into the observer class rather than leave it stranded in the fragment. The KDoc about each page response adding a listener that holds its nextKey stays on `handleImportantPosts`.

Tests should drive the observer directly. A page with `isTrueKey` false must reach `handleImportantPosts`, and with true must reach `handleMentionedPosts`. A `ServerErrorEntity` must reach `notifyServerError` and a `Throwable` must reach `notifyThrowable`. An arbitrary object and null must each reach `notifyNetworkError`. One more case should flip `isTrueKey` after the observer is created and confirm the new value is honoured. Each error path should also leave `showLoading` false.